On the monitor-range screen for a hot-list signal, the zone list ignores taps on its price column header, so the zones cannot be ordered by current price. The industry list can already be sorted, and users expect the same here. The first tap should put the zones below the benchmark index in order of price, highest first. A second tap should reverse that order. The benchmark index should stay at the top so it remains the reference row. Without this, users have to scan every row to find the strongest or weakest zone.

The existing test for the industry list shows that the plate fragment's rows can be reordered by price. Its rows are HangyeBean items whose present price comes from the quote response. The monitor-range fragment lists MonitorRangeZoneBean.DataBean.ZhanquBean rows instead, built from the "zhanqu" array of the quant zone endpoint and priced through the quote API. Tapping tv_present_price there probably either does nothing or only acts on a different list, so the zone adapter keeps the server order. I still need to look at how that header click is wired in the fragment.

The sort probably depends on a board type stored in SpHelper under "type_plate". Zones come with type 0, and the plate chooser leaves that value behind. If the zone fragment reads the same key to decide which list or column the header applies to, a stale or missing value could make the tap a no-op. That is why the test sets it explicitly. I want the zone list to sort whenever its own header is tapped, and I need to check whether the type check itself is part of the bug.

I would rather reuse the toggle-and-compare approach the industry list already uses than write a separate sorter. That keeps the two lists behaving the same way, and a second tap flips the direction in both. The one difference is the benchmark row. The zone response lists 众赢基准指数 first, and it must stay at position 0 while only the rows after it are sorted. A plain full-list sort would move it, because its price of 1000 falls between the others. That is exactly the case the fixture exercises.

Edge cases include zones whose quote has not arrived yet. These should sink to the bottom rather than throw or compare as zero in a way that scrambles the list. Equal prices should keep a stable order. The benchmark also has to stay pinned in both directions. After sorting, the adapter has to be notified so the ListView redraws, and the quote refresh loop must not quietly restore server order on its next update.

The test should build MonitorRangeActivity with the hots extras, let the main loop settle, and tap tv_present_price once. It then checks that row 1 is 半导体 at 1523.5 and row 2 is 券商 at 862.4. A second tap should leave 券商 at row 1. Reading the titles through the adapter checks the real displayed order rather than any internal list.